When a retained MQTT event is cleared, the broker sends the topic an empty payload. Our MQTT helper passes that empty message on to the screens as if it were a real event. The screens then try to handle nothing. Empty payloads should be ignored, so a cleared retained event never reaches a screen.

In the main-thread runnable, MQTTHelper records the payload in mHeard. It forwards the payload to mCallback when the client is still mClient, unless the message is retained and equals the last payload heard on that topic. An empty payload passes that test. The broker uses one to take back a retained event, so screens probably get an empty string and try to parse it as an event. I'll add a non-empty check next to the existing conditions. This keeps all filtering in one place, and screens don't each have to guard against it.

I'll leave the mHeard.put call as it is, so the empty payload becomes the last one heard. If the same retained event is published again later, it no longer equals the stored value and is delivered, which is right. The class comment should say that an empty payload is not an event. A test should pin two things: an empty message, retained or not, never reaches the callback, and a retained event republished after being cleared does reach it.